When a 3D video plays, it should play its 3D stream, and an ordinary video should play its flat stream. Today the feed parser ignores the per-stream 3D marker on media:content, so the app cannot tell which of a video's streams is the 3D one.

Today AtomParser.video builds one Stream per media:content from its url, yt:quality, type and fileSize. The yt:threed attribute is only read for the video as a whole, as the doc comment says. A 3D entry can also carry a flat stream, so every stream looks alike, and whatever later picks a stream has no way to prefer the 3D one. The fix is to read yt:threed on each content element and pass it to the Stream.Builder. I treat it as true only when the attribute is exactly "true", so a missing or any other value means a flat stream. I'm not reusing the video-level flag, because that would mark every stream of a 3D video as 3D.

Stream.Builder probably needs an is3D setter, and the stream choice in the watch flow should use it. Both of those still need a look. I'm also updating the doc comment. A test should check two things: a 3D video (v10) opens the URL with format=3d after the bandwidth warning is accepted off wifi, and an ordinary video (v01) opens a URL with no 3d in it.